The Java class ExpirationDateLabelKt does not compile: its composable code uses Compose runtime, layout and Material 3 types, plus Kotlin runtime helpers, that the file never imports. It should build cleanly, like the other Compose component classes in the module.

The file imports only a few things: java.util.Locale, the Kotlin Function0 and Function2 interfaces, and presumably the SourceMap annotation. The body of ExpirationDateLabelKt probably refers by simple name to Composer, ComposerKt, MeasurePolicy, RowScopeInstance and IconKt, and to Intrinsics, Unit, Lambda and the NotNull annotation. javac cannot resolve any of these, so the class fails and probably takes the module build down with it. I will add explicit single-type imports for each of them rather than fully qualifying every use in the body. That keeps the body as it is and matches how the sibling component files are being fixed.

I need to check that none of these simple names clashes with a class in the same package or with another import. Unit and Lambda are the likeliest to clash. I also need to see whether the body wants the androidx Nullable, which some of the other files import but this one does not. The test is that the module compiles and that the label still renders.